The exam screen, like many other activities, still depends on in-house wrapper packages for routing, the event bus and view binding. It needs to use the real libraries directly: ARouter for injection, greenrobot EventBus, and the AndroidX view-binding contract, whose root accessor is getRoot(). Until every call site is moved over, the project cannot drop the wrappers and stays tied to a layer nobody wants to maintain. Behaviour of the exam tabs must stay the same.

ExamActivity imports EventBus from a local eventbus package and Router from a router package. In onCreate it calls Router.getInstance().inject(this) before super.onCreate, so the "tab" field is set before the pager is built. It then wires the tab bar to the view pager through binding.tabBar.getView(). The binding classes are moving to the androidx.viewbinding.ViewBinding interface. TabPagerBinding, for example, now exposes getRoot() instead of getView(), so every getView() call on a nested binding stops compiling. The swap is mechanical: the ARouter and greenrobot imports become the real ones, ARouter.getInstance().inject(this) replaces the Router call, and getRoot() replaces the three getView() calls. I keep injection ahead of super.onCreate, because getInstance(), inject and the route annotations keep the same shape. Leaving a thin adapter in place would defeat the purpose of removing the wrapper layer, so I am not doing that.

I need to confirm that the tabBar binding type really returns a TabLayout from getRoot(). TabPagerBinding's root is a LinearLayout, so the tab bar probably uses a different binding class, and that needs a look. The same migration has already reached several other activities and NavigationBuilder, and EventBus subscriptions need the greenrobot @Subscribe annotation. A test should check that an intent carrying "tab" opens the matching page and that swiping and tapping tabs stay in sync.